When an ad's first request fails and the retry does load it, the load is not reported as ready straight away. The unit still waits out its back-off after the retry's ad has arrived. With a short load window, that wait can outlast the window, so a screen that asked for the ad gives up on one that is already there. A successful retry should end the load at once: it reports success and leaves the unit Ready. A pool rules test should pin this down.

In AdUnit.loadAd, a failed request probably triggers a pause of about 2 s before the next attempt. The problem is where that pause falls. The symptom suggests it also runs after the final attempt, or after the retry's result has already come back, and not only between a failure and the next try. A caller that gives the load 1000 ms and one retry then sees it time out, or return false, even though requestAd produced an ad. The ad is wasted, and the state may not be Ready when the screen checks it.

The fix belongs in AdUnit's retry loop. Once a request returns an ad, the loop should stop at once, set the state to Ready and return true. The back-off should only come between a failed attempt and a further one. I'd rather not just lengthen the timeout or shorten the back-off. That would hide the ordering fault, and the wait would still sit on the success path for other timings. Edge cases to keep: when every attempt fails, the result should stay a failure with no extra wait after the last try, and a timeout that cuts off a retry still fails. I still need to check whether the interstitial pools or screens lean on the old timing.

The test goes in AdPoolRulesTest. It uses an anonymous AdUnit whose requestAd returns null on the first call and an ad on the second. It runs loadAd through BuildersKt.runBlocking with 1000 ms, one retry and no listener. Then it asserts the result is true and the state is AdState.Ready. That needs Context, Continuation, EmptyCoroutineContext and BuildersKt imported, and the class comment should now mention retries.